The device's discovery announcement (its id, name and port) is built in two places: once in the periodic broadcast and again when answering a probe. The two copies could drift apart, so a probe reply might describe the device differently from the broadcast. There should be a single definition of what the device announces about itself, so both always match.

In sendBroadcast I build a JSONObject with id, name and port, turn it into a string, and encode it as UTF-8 bytes. In the discovery loop, when a packet has type "probe" and the device is not hidden and is receiving, I build the same object again with the same keys and encoding. It is duplicated code. If someone adds a field, such as a protocol version, to only one copy, peers would see different data depending on whether they probed or only listened.

I will move this into one private helper that returns the encoded bytes and call it from both places. The hidden and receiving checks, the target addresses, and the way each path sends stay as they are. deviceName.value is read when the helper is called, so a rename still appears in the next announcement. A useful test probes the device and checks that the reply carries the same id, name and port as the broadcast. The test-side cleanup that moves view collection into a shared Screens.views helper is separate from this.